The home screen fragment no longer lines up with the rest of the app. It still refers to a home-grown image preloader, a size provider built from unclear arguments, a database path helper, and a set of vaguely named callback classes. Other screens, such as the subject screen, now use Glide's standard RecyclerView preloading and the shared coupon repository for database paths. Bring the home fragment in line, with descriptively named listeners, so that it builds against the current packages and preloads banner and review images the same way as the other screens.

Right now the fragment sets up image preloading on two lists, the info banner row and the student review row. For both it builds an ImageSizeProvider from the arguments 29 and (byte) 0, which I can't read as a size at all. It passes that, a Glide RequestManager and a model provider into a PreloadListener. Database paths go through DbPaths.child4 and DbPaths.child3. The click, rating and value callbacks are HomeClickListener, HomeRatingListener, HomeDataCallback, HomeReviewCallback and HomeValueListener, all but HomeRatingListener switched by an integer kind. A few imports also point at packages the rest of the code has moved away from: callbacks.MultiTypeAdapter, tasks.PostedRunnable and model.AccountContext.

The need comes from the surrounding code. The subject screen already imports Glide's RecyclerViewPreloader and FixedPreloadSizeProvider, and it takes CouponRepository from the repository package. The home fragment is the odd one out. Its helper names say nothing about what they do, and the size provider's arguments are unclear. So I'll use the real Glide types directly. FixedPreloadSizeProvider gets an explicit 1024 by 768, and RecyclerViewPreloader gets an explicit maximum preload of 10 items. That makes the preload behaviour readable right where it's set up. I'm not keeping a local wrapper, because the subject screen shows the library classes are enough.

The path helper becomes CouponRepository.child4 and child3, with the same segment strings as before, such as "Data", "Info", "Home", "Info" and "Others", "Contact", "Home". I still need to confirm that the repository's versions build the same reference by chaining children in order. If they do, every query keeps its exact path. The orderByChild("orderKey") sort and the uid equalTo filter on Posts stay as they are.

For the callbacks I'm renaming by role and keeping each kind number unchanged. HomeClickListener becomes ActionClickListener with kinds 0 to 3, and HomeRatingListener becomes RatingChangeListener. HomeDataCallback becomes HomeDataListener, HomeReviewCallback becomes ItemsDataListener, and HomeValueListener becomes MediumDataListener. I have to watch for classes that play two roles. ItemsDataListener with kind 2 is the preload model provider for the banner list, while kinds 0 and 1 are single-value listeners for review posts. HomeDataListener with kind 3 is the student list's model provider, kinds 1 and 2 are value listeners, and kind 0 is assigned to expertAdapter.loader. So both classes have to implement Glide's PreloadModelProvider as well as ValueEventListener, and whatever type the loader field expects. That needs checking in those classes and in the adapter. In scaleImage the parameter type changes from AccountContext to InfoBanner. The method only uses getImageUrl and the dimensions, so InfoBanner needs those getters too.

Some things have to change together. DoubtSolutionListener already takes HomeFragment and imports InfoBanner. The PostedRunnable in the runnables package must accept this fragment and kind 24. The multi-type adapter in app.callbacks must take the fragment and gridItems. RecyclerViewPreloader is used as a raw type here, as on the subject screen, so I expect unchecked warnings rather than errors.

A test should check that each database query still targets the same path, and that the one-time banner read is still skipped when loaded is true. It should also check that scrolling either list triggers Glide preloads at the fixed 1024 by 768 size, with no more than 10 items ahead. Every listener kind should still map to the same behaviour, the click kinds 0 to 3 and the data kinds 0 to 3 in particular. For scaleImage, the existing contract holds: nothing changes when the URL is null or empty, or when either dimension is null.